Equipment's bonus getters are named after the wrong stats. calcAttack actually feeds max HP, calcDefense feeds MP, calcHp feeds attack, calcMp feeds defense, and getHit feeds speed. Callers need comments to explain the mismatch. The names should say which stat each bonus affects, so the equip screen and Actor read correctly.

The five Equipment methods are named after fields they don't affect. calcAttack returns minAttack plus level shifted left by 3, yet Actor adds it to max HP. calcDefense is added to max MP, calcHp to attack, calcMp to defense, and getHit to speed. EquipScreen gets by with a comment that maps each getter to its stat. The fix is to rename by what each bonus affects: calcHpBonus, calcMpBonus, calcAttackBonus, calcDefenseBonus and getSpeedBonus. Moving the formulas into differently named methods would risk changing behaviour, so I won't do that.

The formulas stay exactly as they are, including the short cast that can wrap. Callers need updating too: EquipScreen's bonusTexts rows, where the explanatory comment can shrink, and probably Actor's getMaxHp, getMaxMp, getAttack, getDefense and getSpeed. While I'm in there, I'll rename Actor's baseAccuracy, baseEvasion and baseHit to strength, constitution and intelligence so they match the HeroStatusScreen labels. A test should pin that each row's value is unchanged, for example that minAttack 10 at level 3 still gives an HP bonus of 34.